Pull-to-refresh in the channel video list, and in the other screens that use SmartRefreshLayout, is wired through an unclear single-letter method plus a cast to an unclear interface. It is hard to read and fragile. Registration should use the library's readable refresh-listener API, and behaviour should stay the same.

ChannelVideoListView attaches its refresh lambda by calling refreshLayout.a and casting the lambda to d, imported from com.scwang.smartrefresh.layout.b. The cast probably exists only because the compiler cannot tell which overload of a the lambda targets. That ties this view to a package path and a letter with no meaning, and nothing shows that the callback is the refresh listener. I'll call setOnRefreshListener with the same layout -> gotoRefresh() lambda. That gives the lambda a clear target type, so both the cast and the d import can go.

The same pattern appears in many other views, fragments and activities. Some pass named listener classes such as RefreshListener or AbsChannelRefreshListener, so I'll switch them all together. Other single-letter calls, like g() and d(2.0f), still need a look but are outside this change. A test should confirm that a pull-down gesture still reaches gotoRefresh.